The public constant for the "F102" accepted-transfer event code in TaxiTransfer is misspelled as ACCEPTED_TRASFER_CODE. Its siblings are spelled correctly, so the typo makes it hard to find and easy to get wrong. The constant should carry the correct spelling. Its value, "F102", and how accepted-transfer events are recognised and handled must stay exactly as they are.

In TaxiTransfer, ACCEPTED_TRASFER_CODE holds "F102". It is added to TAXI_EVENTS in the static block, and the status-update logic uses it to move a NEW transfer to ACCEPTED. Every neighbouring code is spelled with "TRANSFER", so this name is simply a typo. I am renaming it to ACCEPTED_TRANSFER_CODE and updating its two uses inside the class. I am not keeping a deprecated alias under the old name. The constant is public, though, so I need to search the rest of the project for ACCEPTED_TRASFER_CODE and update any callers, because the old name will stop compiling.

The other misspellings in the same area get the same treatment. In EventOnClickTaxi the local variable evetCode becomes eventCode. EventOnClick logs under the tag "EventOnClickTaxi", which is wrong for that class, so its TAG becomes "EventOnClick". In Message the loop variable nme becomes chartDataName. None of these changes alter behaviour apart from the log tag text. A test should check that "F102" is still recognised by isTaxiEvent and still moves a NEW transfer to ACCEPTED, so the rename leaves the value and the state transition unchanged.